The repository's public methods carry names that don't match the endpoints they call. For example, `sendRecord` adds a dig and `submitText` deletes one, so code that likes or unlikes a post is hard to read. Each method should be named after the service call it wraps, and every caller should follow.

In `InstagramService`, the dig-publish path calls `api.sendRecord(paramsMap)` and the dig-delete path calls `api.submitText(paramsMap)`. In `PedigreeRepository`, those methods delegate to `ApiHolder.getService().addDig` and `deleteInsDig`. The names hide the intent, and the same mismatch runs through the repository: `fetchMessage` wraps `getLoginCode`, `loginWithCode` wraps `register`, `saveText` is being renamed to `addReport`, and so on. I'm renaming the repository methods to mirror the service calls, so these two become `addDig` and `deleteDig`. I'm not adding aliases or wrappers, because keeping the old names would leave the confusion in place.

The signed-parameter building with `buildSignedParams` and the `DiggPublishCallback`/`DiggDeleteCallback` subscriptions stay as they are. Only the called names change, so behaviour shouldn't move. The risk is a missed caller. Any other class still using `sendRecord`, `submitText`, `fetchMessage`, `getMemberDetail` or the rest needs a look, though the compiler should flag those. A test should confirm that publishing and deleting a dig still reach `addDig` and `deleteInsDig` respectively.